The event home screen, opened when an event is tapped in the my-events tab, has to take the organisation's theme. Its parts are the screen background with its body text, one highlighted card in the primary colour with text readable on it, and groups of cards in a single colour. Today ThemeHelper has no way to style those parts by those names. Without it the screen can't match the rest of the app.

ThemeHelper already offers pieces such as applyBackground, styleBodyText, styleTextForBackground, getPrimaryColor and applyButtonColors, which wraps styleButtons. The event home screen (P06) uses three names for its surfaces: background, highlight and one-colour cards. So I add thin entry points that put the existing helpers together under those names. That seems better than making every caller repeat the same pairs of calls. applyBackgroundStyle calls applyBackground and then styles the body and bold text. applyHighlightStyle paints the card in the primary colour and picks text colours for that background through styleTextForBackground. It passes the card as a singleton list to applyCardColors.

applyCardColors has one edge case. Some cards are CardViews, and on those setBackgroundColor probably does not give the rounded card look, so I use setCardBackgroundColor for them and plain setBackgroundColor for any other View. This needs the Collections import. The new event-home Robolectric test mostly checks that the screen opens and fills in. A focused check could also pin down that a CardView's card background takes the given colour.